The codebase carries several separate ReflectionHelper base classes spread across different packages, and the reflection wrappers are split among them. We want one shared ReflectionHelper that every wrapper extends. The lock screen font-colour checks in the clock face utilities (whether the font colour is light, and its HSV values) must keep returning the same results after that consolidation.

Today isLockScreenFontColorLight takes the palette code for the lock screen and the clock font RGB. It passes the font RGB to "getFontColor" on the instance from ReflectionHelper.getInstance(), imported from the reflection package, and treats a result of 1 as light. The HSV path also calls "getHSV" through that generic instance and casts to FloatArray only when the result is non-null. The problem is that both calls go through the generic base helper instead of a wrapper bound to the class that actually has these methods. Once all the helpers merge into app.reflection.ReflectionHelper, a bare base instance probably has no proper target for the reflected calls.

I will switch the import to app.reflection.ReflectionHelper. The two calls will go through a dedicated SemWallpaperColorsItemReflector, which has to extend the new base because the local variable stays typed as ReflectionHelper. I won't reuse SemWallpaperColorsReflector, which is already imported. The per-item methods probably live on a different class, so I still need to confirm which class that is. Both fallbacks stay as they are: a null HSV result leaves hsv untouched, and any font value other than 1 counts as not light. The other wrappers only need their import changed. A test should check both functions against known palette inputs, and also the case where the reflected call returns null.